The task that builds and sends a metric's session record is hard to read and maintain. It depends on types and methods with short, unclear names (jtk, juo, iwx, kcm, kau, jhi), so a reader cannot tell that these are the standard Guava future and optional types, protobuf list helpers and the Flogger logging API. This makes the dispatch path hard to review and hard to change. The task should be expressed through those well-known library types, with the same behaviour: the same early exit, debug-log and extension handling, per-transmitter error logging and rate limiting.

MetricDispatchTask builds the final SessionRecord for one Metric, hands it to every transmitter and returns the combined future. It works today, but almost every external dependency goes through a name that says nothing. The class implements jtk and overrides a(). When maxBytes is -1 it returns juo.a. It checks the context and ambient host through iwx.f() and iwx.b(). It grows the extensions list with kcm.c() and d(...) and fills it with kau.h. It logs transmitter failures through a chain of jhi casts with g(), g(e), h(...) and n(...). A reviewer has to look up each name to see what is happening.

From how each one is used, the mapping seems clear. jtk with a single future-returning method acts as Guava's AsyncCallable, so a() becomes call(). juo.a is returned as "nothing to do", which is the immediate void future. f() and b() on the optional-like fields are isPresent() and get(). c() and d(n) on the repeated field are the protobuf list's isModifiable() and mutableCopyWithCapacity(n). kau.h(items, list) is AbstractMessageLite.Builder.addAll. On the logger, g() with no arguments is at(Level.WARNING), g(e) is withCause, h(...) is withInjectedLogSite and n(...) is log. I will use the real library types and imports: AbstractMessageLite, Internal, Optional, GoogleLogger, AsyncCallable, Futures and Level. I will not add thin wrappers with better names, because wrappers would just be another layer to look through. Changing only comments would leave the code as hard to follow as it is now.

The behaviour has to stay exactly the same, so I need to be careful at the edges. When maxBytes is -1, the task still returns before anything is built or sent, and the rate limit is not incremented. Only the kind of completed future changes, and its wording in the comment. The capacity rule for a list that cannot be modified stays the same: 10 when it is empty, otherwise twice its size. The debug-log branch still needs both debugLogsTime to be non-null and the context to be present. The extension items are still added only when the ambient host is present, after the copy-on-write check on the builder's instance. The log line keeps its injected site arguments, including line 66 and "MetricDispatcher.java", and its message. The first RuntimeException is still kept as lastThrownException, and the rate limit is still incremented after the futures are combined.

Other files have to change too. The SessionRecord field is now called extras, not extensions, so the message class has to declare it under that name as an Internal.ProtobufList. MetricDispatcher.LOGGER has to be typed as a GoogleLogger for at(Level.WARNING) to resolve. The controller's context and ambientHost fields have to hold Guava Optional values for the casts to hold. The combiner that CommonUtils.combineIterable returns is now called through call(...) and not a(...). That type probably needs the same rename, and I still need to check that it really declares call and takes the EMPTY_NAMES_TASK and an executor, so this does not just compile against the wrong thing. Anything that calls this task through a() also needs a look.

I will update the comments in step with the code. The early-exit comment should describe an immediate void future, not juo.a. The extensions comment should speak of a list that is not modifiable being replaced by a mutable copy, not of c() and d(...).

A test should pin down the behaviour that must not move. A maxBytes of -1 gives a future that is already done, with no sends and no rate-limit increment. With a present ambient host, its items end up in the record's extras, and a list that cannot be modified is copied first. With an absent host, extras is left alone. One transmitter throwing still logs a warning with the cause, the other transmitters still get the record, and the rate limit is still incremented when every send call returns.